Activity result codes are written as raw numbers like 100015, 1001 and 100013 throughout the activities. A sender and its receiver can quietly drift apart. The codes should be named once in one shared place, so that publish results match where they are set and where they are checked.

Right now onActivityResult in HouseEditorOptionsActivity compares resultCode against the literal 100015 in two places. One is the Basic request, where it reads the "Intention" extra into intentionId. The other is the general branch, which sets returnType to 1 and state to 2. The activities that finish with a publish, such as ChooseEnterpriseActivity, call setResult with that same bare 100015. Nothing ties the two ends together, so a typo on either side would just make the branch never fire.

I want named int constants in a shared interface, MyIntegerConfig, next to the existing MyConfig. Here I'll swap both 100015 checks for MyIntegerConfig.PUBLISH_CODE and leave the branch logic alone. The editors that set this result need the same constant. The login code, 1001, goes to MyCityConfig.LOGING_CODE elsewhere. A test should pin down that PUBLISH_CODE still equals 100015. It should also confirm that a Basic result still updates intentionId, and that any other result with PUBLISH_CODE sets state to 2.